The reader screen still fetches items through the old list request and its listener interface, which are being superseded by the newer item-query request API. The reader's async item lookup should move to the new request path, with the same behaviour: store the first returned item, or report null on failure or an empty result.

In AsyncReaderActivity the item lookup builds a request with Api.getItems(query.getQueryParams(), resultHandler), which gives a GetItemsTask. It then sets the same QueryResultHandler as the task callback, so the items get stored before onComplete reports back. QueryResultHandler implements GetItemsTask.ItemsListener and ApiTask.TaskCallback. What I need is to build the request through the newer item-query entry point instead. That entry point takes a read-only query rather than raw query params, so I pass query.toReadOnly(). I also switch the handler to the new task's items callback interface. I could keep passing getQueryParams() and wrap it somewhere, but the new factory is probably built around the read-only query object, so I use that directly and don't carry two representations of the query.

The rest stays the same. setCallback(resultHandler) still runs, and the handler still turns the list into the first entry or null. The items method the handler implements probably needs its signature checked against ItemQueryTask.ItemsCallback. Any other callers of the old task in the project still need a look. A test should pin down three cases: a non-empty result gives the first item, an empty result gives null, and a failed request gives null. It should also check that the items are stored before onComplete fires.